The offers-list test and the home destinations test each repeat the same three steps to stage a refused cart removal: take the product out server-side, tap the row's minus, wait for the refusal toast. Both tests should share one step so they stay in sync.

Right now OffersActivityTest stages the "kiwi left the cart elsewhere" case inline. It posts a delete to addcart for the customer and product "3", clicks deleteButtonCard on the row, and then waits until ShadowToast's latest toast reads "Product is not in the cart". HomeDestinationsTest carries the identical block. If the message text or the way the removal is staged changes, both copies have to be edited by hand. Screens already holds shared screen steps such as tapAndWait, so this belongs there as a helper taking the row, customer id and product id.

The helper keeps the same order: post first, then tap, then wait for the toast. That order matters, because the tap has to reach a service that has already dropped the product. Once the ShadowToast import moves into Screens, this file no longer needs it, so I drop it here. The assertions that follow stay as they are; this test still checks that plus_layout stays VISIBLE. The helper throws Exception, so I should check that the calling test method can throw it.